When a user sends an SMS from the messages screen, the message goes out and is stored as sent, but the conversation list does not show it. The list should refresh right after sending so the new message appears, and a test should cover this.

Today, after sending, the click handler hides the keyboard, calls GetSearchResults() and throws the result away, then calls newSMS(). A comment there already says that neither call updates the adapter attached to the list. In the block that builds the list data, a new CustomListAdapter is made from GetSearchResults() and assigned to the adapter field, but it is never set on the ListView. So the view keeps whatever adapter it had before, and the new row never shows. The simplest fix is to call list.setAdapter(adapter) where the fresh adapter is built. That is more direct than trying to mutate the old adapter's backing list, since a new adapter is created there anyway. Once that is fixed, the stale comment goes.

In the existing send test, I keep a reference to the ListView from messages(), send "At dock 4" to t-mobile, and check that the list has exactly one entry. Its view at position 0 should show that text in R.id.mytext. The existing checks on the SMS parts and the stored sent row stay as they are.